The storage permission check in LauncherActivity compares checkSelfPermission results against a bare 0, with a comment to explain it. That is hard to read and easy to get wrong later. The check should state plainly that both permissions must be granted, and behaviour must not change.

On API 23 and above, LauncherActivity calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls presenter.initWithPermissions only when both results equal 0. The literal only makes sense because of a comment saying that zero is PackageManager.PERMISSION_GRANTED. Anyone reading the condition has to trust that comment, and the comment could drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. That lets me cut the comment down to the intent that both permissions must be held.

Since the constant's value is 0, the branch logic stays identical. The below-M path, the else branch that requests permissions, and the permission strings themselves stay untouched. I could also switch the string literals to Manifest.permission constants, but that is a separate cleanup, so I'll keep this one narrow. There is no behavioural difference to test. At most, a check that granted permissions still lead to initWithPermissions and that missing ones still lead to the request path would confirm nothing regressed.